The alarm screen's tab listener no longer builds against the current alarm activity and the shared tab layout. The tab callbacks now deliver a possibly-null tab. The activity's view model is a plain property with no wrapper to unwrap. Tab bolding and the floating button are reached through the activity's own helpers, and the selected tab is tracked on the view model. The listener should compile again and keep the same behaviour on select, reselect and unselect, so that switching alarm tabs works as before.

Today the listener imports a dispatch-seed type from an unrelated okhttp package. It overrides the three tab callbacks with a non-null `TabLayout.Tab`, calls `activity.setTabSelected`, and reads `activity.viewModel.value`. It stores the position in `activity.latest` and hides `activity.floatingButton`. None of that matches the activity any more. The activity now declares `viewModel` as an internal property delegated through `ViewModelLazy`, so it already yields the `AlarmViewModel` and there is no `.value`. The `CommonTabLayout.MyOnTabSelectedListener` callbacks take a nullable tab, so the current overrides do not override anything.

I am keeping the body shape and fixing each reference. I import the seed class under the old `CertificateChainCleaner` alias, the same way the board fragment does, so the `Companion.asBinder()` calls stay as they are. The signatures become `TabLayout.Tab?`. Bolding and the button go through `AlarmActivity.setTabBold(activity, …)` and `AlarmActivity.getFab(activity)`, which are probably static-style accessors on the activity; I still need to check they exist with those shapes. The current position goes to `activity.viewModel.currentTab`, and the view model itself goes into the dispatch argument array. Null-checking the tab and returning early would look kinder. But the tab layout should never send null here, so I assert with `!!` and let a bad call fail loudly rather than leave tab state half updated.

The test should pin down the selection branches. Position 0 calls `onFirstTabSelected`, position 1 calls `onSecondTabSelected`, and any other position hides the right text through `ActionBarHelperRightTextAndIcon`. Each selection also records `currentTab` and bolds the tab. Reselecting forwards the position to `onTabReselected` and hides the floating button, and unselecting clears the bold.